When calls come one after another, the automatic speaker choice for an incoming call misbehaves. After an earlier call has ended, a new incoming call may not get its speaker set when it starts streaming. Its choice may also follow how a previous call was answered rather than this one. Each call should get its own speaker decision, based on whether it was answered with audio or with video.

Today the state handler decides the speaker once, when an incoming call reaches StreamsRunning, guarded by mAutoSpeakerPerformed. Nothing clears that flag when the call reaches CallEnd, CallReleased or Error. That branch already resets other per-call state: it sets mHoldDisabled and drops the quality back to MIN_QUALITY_LEVEL. If this object outlives one call, which probably happens, the next incoming call skips the automatic choice entirely. I'll clear the flag in that same end-of-call branch, so that all the per-call resets sit together. I'm also making the existing comment say "once per call".

acceptAudio and acceptVideo call enableSpeaker, but they leave mWithVideo alone. Whatever reads mWithVideo, probably the streaming-time speaker logic, then sees a stale value from an earlier call. Setting mWithVideo at the top of each accept method ties it to how this call was answered, before the handler posts the actual accept. A test should run two calls in a row, one answered with audio and the other with video, and check the speakerphone state after each one starts streaming.